In the my-offers list, tapping the confirm-price button on a row whose offer has no id passes the literal text "null" to the listener as the order id. Whatever handles the click then treats that text as a real order id and can send it on to the next step. An offer with no id should reach the listener as having no order id, so the receiver can see the value is missing and decide what to do. The adapter should also stop declaring its list items as possibly null.

The click handler in the confirm branch builds the order id with bean?.id.toString(). Kotlin's toString on a nullable receiver never returns null. When bean or its id is null, the result is the four-character string "null". OnOfferListener.onOfferClicked declares orderId as a non-null String, which hides the problem: the compiler is satisfied and the bad value goes through unnoticed. I can't tell from the id alone whether a given "null" means a missing id or a real one.

I want a real null here, not a made-up default. The neighbouring arguments do use fallbacks, "" for aucType and aucCode and "0" for topPrice and remainPrice. But an empty or zero order id would still look like an id to the receiver. So I'll make the call a safe call, bean?.id?.toString(), and change orderId in onOfferClicked to String?. Every implementation of OnOfferListener then has to take the nullable parameter and handle the missing case. I still need to find those implementations and decide, in each, whether to skip the action or show an error. I'll also change the adapter's item type from MyOfferBean? to MyOfferBean, because rows are never null items. Whatever overrides use that type probably need their signatures adjusted to match.

Everything else in the click should stay as it is. confirmType stays 1, the "0" fallbacks for the prices stay, and holder.adapterPosition is still read when the button is clicked rather than when the row is bound. A test should bind a row whose id is null, click the button, and check that the listener gets null for orderId, not "null". A second case should check that a row with an id gets that id as a string, along with the same type, code, prices and position as before.